The confirm button on a user's profile has fallen out of step with the rest of the friends code. The profile status now uses the shared relationship type, whose values are not_yet, waiting_for_accept and friend, so the existing none/request_sent handling no longer fits. The request mutations have to be called the way the other friend screens call them. For a friend, tapping the button should close the profile and open the chat, but no chat opens. The Java click listener also needs a simple way to start this action.

Today updateStatus switches on profile.status using app.friends.FriendStatus and its values none and request_sent. It builds CreateCommunityFriendRequestMutation and AcceptCommunityFriendRequestMutation with a named userId argument. In the friend branch it creates a conversation, calls parentFragmentManager.Z() (a call whose meaning is unclear), and only then checks whether activity is a HomeTabActivity. The status-writing code elsewhere now assigns app.type.Relationship values to profile.status. So I import that type under the alias FriendStatus, which keeps the body readable, and I rename the branches to not_yet and waiting_for_accept. The friend branch keeps its name. I pass profile.key positionally, the same way the sibling decline, remove and unblock calls now do. The generated constructor's parameter name probably no longer matches userId.

The navigation bug is about ordering. Once the profile is popped off the back stack, it is likely detached, so activity reads null, the HomeTabActivity check fails, and forwardToChatFragment never runs. Moving the check before the pop would also work, but it would split the pop from the forward. Instead I read activity into a local host first, then call popBackStackImmediate, then smart-cast host and forward a new Household. The immediate pop matters, because the forward then happens after the profile is really gone. If the conversation comes back null, nothing happens, as before.

The click listener is Java and cannot call a suspend function. So I add a small top-level launcher that runs updateStatus in the fragment's lifecycleScope, the same pattern the unblock, remove and decline files follow. Tests should pin down a few things. For waiting_for_accept with non-null data, the status becomes friend and the buttons redraw. With null data, the status stays and the spinner still hides. For friend with a HomeTabActivity host and a created conversation, the profile is popped and forwardToChatFragment is called once. Any other status does nothing.